The battery and device info screen's update code is cluttered with needless conversions. Plain int values are boxed into Integer and then unboxed again. Every result of findPreference is cast to the type it already has. The wireless charging case is written as a bare 4 rather than the named value BatteryManager provides. This makes the code harder to read, draws IDE and lint warnings, and hides what the plugged switch is checking. The battery info screen has the same patterns. Clean up both screens so the code says what it means, without changing any text the screens display.

Right now updatePrefs reads each battery extra through a pattern like Integer.valueOf(intent.getIntExtra(...)) and stores the result in an int. getIntExtra already returns a primitive int, so this boxes the value and immediately unboxes it. It adds nothing and cannot change the value. The voltage and temperature summaries go further: they box the int, then call toString or floatValue on the Integer to build the text. The percentage line wraps an int cast in Integer.valueOf for no reason. Separately, every findPreference call in both updatePrefs and the device info setup is cast to Preference. Since findPreference already returns a Preference, each cast is redundant.

The plugged switch has a real readability problem. Its wireless branch matches the literal 4, while the AC and USB branches use BatteryManager constants. A reader has to know or look up that 4 is the wireless value. The sibling battery info screen does the same thing and even carries a comment explaining the magic number. That comment is a sign the name should just be used. BATTERY_PLUGGED_WIRELESS is a public static final int, so it is a valid case label and can replace the literal directly.

I am keeping this purely mechanical. I drop the boxing and the casts, use int concatenation for the voltage summary, and divide the temperature int by 10f. I am not restructuring the switches into helpers here. The battery info screen already has statusText and healthText style helpers, and this class could share them, but that is a larger change with its own risks. The goal now is to remove noise without moving logic. Each try/catch block stays as it is, with the same tags in its Log.d message.

Equivalence needs care in two spots. For temperature, the old expression took the Integer's floatValue and divided it by the int 10. That is float division, and String.valueOf of that float then gets " C" appended. Dividing the primitive int by 10f is also float division on the same operands, so the string comes out identical. The 10f suffix matters: dividing by plain 10 would truncate to whole degrees and silently change the display. For voltage, Integer.toString and the implicit int-to-string conversion in concatenation produce the same decimal text. Removing Integer.valueOf also removes nothing that could throw, so exception behavior in each block is unchanged.

The wireless constant was introduced at a later API level than the other plug constants. Because it is a compile-time constant, the compiler inlines it and older devices see the same value. Still, the project's minSdk and lint configuration probably need a look, in case an inlined-API warning appears and has to be handled. The battery info screen must get the same cleanup in the same pass: its plugged helper switches to the named constant and drops the now-pointless comment, and its updatePrefs loses the boxing and casts. Otherwise the two screens drift apart.

A test should pin down that the displayed summaries are unchanged for representative battery intents. A temperature extra should produce a one-decimal float string followed by " C", and a voltage extra should produce the integer followed by " mV". A plugged extra equal to BATTERY_PLUGGED_WIRELESS should map to the wireless string, AC and USB should map to their own strings, and an unrecognised plugged value should still fall through to the unknown string. Status and health values should map to the same strings as before.